The prepaid card page's layout now uses different view IDs, so the generated binding no longer has the names this fragment refers to. The fragment must follow the layout's current IDs so it builds again. The page has to behave exactly as before: the card image loads, the balance auto-sizes between 12sp and 28sp and shows the formatted amount, the title and balance date appear, and taps open the details or the link. This matters because the prepaid pager can't ship while this page doesn't compile.

Today the fragment's view setup and onClick refer to binding fields named thumbnail, linkView, detailsButton, balanceText and dateText. The layout has probably been reworked, because sibling fragments in the same pager are moving to other generated names too. So these fields no longer exist in the binding and the class fails to build. The mapping I'm following matches the layout's current IDs. The image view is now iconImage, the link target is shadowCard, the details tap target is badgeText, the auto-sizing balance text is valueText, and the date line is subtitleText. titleText and cardView keep their names, and I'll check that against the layout.

I'll only swap identifiers and change no behavior. Glide still loads presenter.getHolderName() into the image view, the Picasso fetch stays cache-only, and the 28sp max and 12sp min bounds stay as they are. The text still comes from amountFormat, getTitle and getBalanceDate. Renaming the layout IDs back might look simpler, but the layout is probably shared with or matched to the other pages being updated together. Reverting it would break those, so the Java side follows the layout.

The risky part is onClick. Its branches compare against binding fields, so each comparison has to use the same view that got the listener. badgeText and cardView must lead to onDetailsClick, and shadowCard must lead to onOpenLink. If one side is renamed wrongly, the code still builds but a tap does nothing or runs the wrong action. The comment in onClick still describes a "details button", which fits the role if not the new name. A test should inflate the fragment with a presenter and check a few things: the image view gets the load, valueText shows "$0.00" when there's no card, subtitleText shows the balance date, and clicks on badgeText, cardView and shadowCard reach the right presenter methods.